ActionCallback still implements the project's own Callback interface. It also returns the project's UnitValue. Code that expects Kotlin function types can't take it as a plain one-argument lambda. It should fit in as a standard Kotlin function type and return Kotlin's Unit. Its behaviour per mode must stay exactly as it is.

ActionCallback dispatches on mode. Mode 0 casts the argument to Event and calls listener.dispatch with its value and KindedSingleton.DEFAULT. Every other mode casts the argument to Scope, emits MiscHelpers.snapshot(scope, false) and then releases the scope. Every branch returns UnitValue.INSTANCE through the accept method of the local Callback interface. Neighbouring classes such as DrawRectBlock and AnswerFeedbackAction are moving to kotlin.jvm.functions.Function1 and Unit.INSTANCE. This class should match, so that whoever registers it can hand it over as an ordinary Kotlin lambda.

I will implement Function1 and rename accept to invoke. I'll return Unit.INSTANCE in every branch and leave the switch bodies untouched. I won't keep an adapter around Callback, because that would leave two parallel function abstractions. Any callers that use accept or Callback probably need updating, and I still need to check them. A test should check each mode: dispatch fires for mode 0, emit then release for modes 1 and default, and invoke returns Unit.INSTANCE.